The player screen's row of profiles is out of step with the rest of the UI. It still reads the view model's old shortcut list and its old item helpers, and it points focus at the timeline through a bare field assignment. Other screens now take focus only when the view model navigates to a key. The row should list the profiles, still offer the add entry below eight, and move focus to the player timeline reliably.

Today `PlayerScreenCallback` does two things. When the observed state is true, it assigns `controller.focusTarget = "player-timeline"` directly. It also builds the lazy row from `controller.getShortcuts()`, with `ShortcutItemContent` for each item and `AddShortcutContent` for the trailing add entry. The new focus helper in the catalog screen takes focus when the view model navigates to a key. A plain field write probably never reaches that path, so the timeline would not be focused. I switch to `controller.setRoute("player-timeline")` so the request goes through the same navigation the other screens observe. Patching the field here would leave this screen as the only caller that bypasses it.

The row now reads `getProfiles()` and uses `ProfileRowContent` and `SessionUiLambda` for the add entry. The content-type provider becomes `ListIndexProbe`, matching `LazyRowContent`. Item count is taken once from `size()` on the list held in `shortcuts`. Both the key and content-type providers wrap that same list, so they must accept every index from zero to size minus one. The add entry keeps its "fewer than 8" condition, now checked against `getProfiles()`. The other call sites of these helpers still need a look. A test should check that a true state sets the route to "player-timeline". It should also check that the row has one item per profile, and that the add entry appears at seven profiles but not at eight.